Two setters in StampView have unclear parameter names. setActivity takes a misspelled "acvity", and setActivityClass takes a cryptic "fQlass". These names make the public API harder to read and to see in IDE hints. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In StampView, setActivity(StampActivity acvity) stores its argument in _parent and then pushes _parent to AppDataManager. setActivityClass(Class<? extends Activity> fQlass) stores its argument in _activityClass. Both work correctly, but the parameter names are poor. "acvity" is a typo. "fQlass" is an unclear name that tells a reader nothing, and both names show up in autocompletion and generated docs for callers.

I'm renaming them to activity and activityClass, which match the types and the fields they set. Java parameter names are not part of a method's signature, so callers are not affected. No other code needs to change, and I only update the body references within each method. The new names do not shadow any field, because the fields carry underscore prefixes. No behavioural test is needed beyond confirming that the file still compiles and that setting both values works as before.